In the ExoPlayer setup of the saved-video player screen, the data source factory local is named `dataSpFa`. The name is cryptic, and readers have to guess what it holds. It should read clearly, and it should match the same setup code in the other video player activity.

Right now the player setup builds a DefaultDataSourceFactory with the "exoplayer_video" user agent and stores it in `dataSpFa`. It then passes that variable into the ExtractorMediaSource constructor along with the uri, the extractors factory and two nulls. The sibling variable is already called `extractorsFactory`, so the abbreviation stands out and makes the code harder to scan. Nothing is broken. This is purely about readability. I'm renaming it to `dataSourceFactory`, which mirrors the type name and the naming of its neighbour.

The VideoPlayer activity has the identical block with the same cryptic name. I'm renaming it there too so the two stay consistent, and other places probably need a look for the same pattern. The variable is local and used only in the ExtractorMediaSource call, so that single reference has to follow. Behaviour doesn't change. A test only needs to confirm the activity still compiles and the video still prepares and plays.